When this refreshable list sits inside a swiping parent such as a pager, the parent can take over a drag partway through, so the list's gesture is lost. Screens that need it should be able to make the list keep the whole gesture from the first touch. Other screens must keep today's behaviour.

Right now the list does not override onInterceptTouchEvent, so RecyclerView's normal handling applies. A parent pager checks every move and can claim the gesture once it decides the drag is horizontal. For some screens that steals drags the list should handle. The parent can steal, so the fix belongs in the list: ask the parent not to intercept. I am adding an opt-in flag with a setter, off by default, so current users see no change. When the flag is on, the list calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, and only when getParent() is not null.

Doing this on the down event matters. ViewGroup clears the disallow state when a new gesture starts, so the request has to be made again on each down. It then covers the moves that follow. The list still calls super, so its own scrolling and intercept logic is unchanged. One trade-off: the request goes up the whole parent chain, so every ancestor stops intercepting, not just the pager. A test should check two cases inside a pager. With the flag on, a horizontal drag that starts on the list does not change the page. With the flag off, paging still works as before.